The test suites repeat the same key-press-and-wait steps over and over: entering a name after clearing a pack or giving up, confirming it to reach the high score table, going back with the right soft key to a menu, and waiting for the timed state after clearing pack 01. This is noisy and easy to get subtly wrong. The game driver should offer these flows as single steps the tests can call.

Today clearPack01 on the GameDriver presses Fire until the game reaches TIMED, or until it is in GAME with a message showing and messageAction at -1, and then returns. Almost every caller then calls waitState(TIMED) itself. After that the tests spell out the same sequences: press FIRE and wait for EDITBOX, press SOFT_RIGHT and wait for TEXT, press SOFT_RIGHT and waitMenu with some id. This happens across the pack, menu and saved-game tests.

I plan to move the final waitState(TIMED) into clearPack01 so callers get a settled state. I will also add three small driver helpers: one that opens name entry, one that confirms the name and lands on TEXT, and one that goes back to a given menu id. The name-entry helper only waits for EDITBOX, so it also works for the ranking give-up path and for returning from the name dialog. That means it cannot check which screen it started from. The tests can then call these helpers in place of the repeated pairs. The behaviour should stay the same, so the existing assertions act as the check. Any remaining caller of clearPack01 that relied on returning before TIMED still needs a look.